The main window class has several Swing fields with names that say nothing about what they hold. A generic `panel` holds the difficulty measures, a generic `textField` shows the chosen file location, a label carries a leftover Polish name (`lblRozkad`) for "Assign resources", and the "Exit" menu item is called `mntmContents`. These names mislead anyone reading or editing the form, and the Exit one is plainly wrong. Each of these fields should have a name that matches its purpose. The window must look and behave exactly as it does now.

The window class builds its layout by hand with MigLayout. It keeps most components as private fields. Four of them carry names that hide their role. `panel` is the titled "Difficulty measures" panel, which holds the affiliation, load, time difference, cost difference, universality, variety and adjustment fields. `textField` is the read-only field that shows the path picked through the "Set location" chooser. `lblRozkad` is the "Assign resources" label in the tasks panel. `mntmContents` is the Help menu item whose text is "Exit" and whose handler calls `System.exit`. The names probably come from a GUI builder's defaults or from earlier wording, and they no longer match the components.

I'll rename them to `panelMeasures`, `fileLocationTextField`, `lblAssignResources` and `mntmExit`. These follow the patterns already used in the class. Panels are prefixed `panel` plus a role, as with `panelTasks` and `panelUruchomieniowy`. Text fields end in `TextField`, as with `affiliationTextField` and `relationsTextField`. Menu items take the `mntm` prefix, as with `mntmAbout`. I'm not touching `panelUruchomieniowy` here, even though it also has a Polish name. I'm keeping this to the names that are plainly generic or wrong, and that one can be done separately.

Every field is private, so the rename stays inside this class. I do have to catch every use. The panel alone is used in more than a dozen `add` calls, plus `setBorder`, `setLayout` and the content pane `add`. The file location field is used inside the anonymous `ActionListener` of `btnSetLocation`, where `setText(path)` runs after the chooser returns `APPROVE_OPTION`. That spot is easy to miss because it sits inside an inner class. The Exit item appears in its constructor call, `setHorizontalAlignment`, `addActionListener` and the final `mnHelp.add`. The MigLayout constraint strings and the visible label texts stay exactly as they are, so the layout cannot shift.

I need to check that none of the new names already exists as a field or local in the class, because a clash would shadow the field quietly or fail to compile. I should also look for anything that finds these components by field name, such as reflection, a builder's saved form metadata, or tests. The fields are private, so that is unlikely, but it is worth a quick search. In the same spirit, the qualification parsing helper elsewhere uses the plural locals `levels` and `names` for a single value each. I'll rename them to `level` and `name`. That is purely cosmetic, and its first-character parsing and the -1/null fallback for empty input stay untouched.

This is a pure rename, so there are no new edge cases. If the code compiles and every old name is gone, then every reference was updated. Any stale reference to a removed field name fails to compile rather than misbehaving at runtime. The one subtle risk is an inner class binding to a different `textField` through an outer scope, and the search covers that.

A test should pin down that behaviour is unchanged. After a path is chosen, the file location field shows it. The measures panel still holds its seven read-only fields with the same labels. The Help menu still offers "About" and "Exit" in that order. If there is a headless GUI test harness, I'd assert on component text and order, not on field names. That way the test survives renames like this one.